The Lady Death event music instance no longer compiles now that the mod's client code is moving to NeoForge. Its field and method names are unclear and don't resolve against the new setup. The music should build again and behave as before: loop without attenuation at full volume and pitch, and stop once the player or level is gone.

The sound instance's constructor hands the event sound to the parent with the MUSIC source and a fresh RandomSource. It then sets looping on, delay to zero, attenuation to NONE, position to the origin, and volume and pitch to 1.0. Its tick override fetches the Minecraft instance and stops the sound when either the player or the level is null. Most of these members are referenced through an unclear identifier (m_7788_, f_119578_, m_119609_ and so on), and none of those resolves under the NeoForge toolchain the rest of the client code is switching to. The tick handlers there now use ClientTickEvent.Post and the new EventBusSubscriber.

I only rename, to create, looping, delay, attenuation, x/y/z, volume, pitch, tick, getInstance, player, level and stop. I change no values and add no fading or extra stop conditions, so behaviour stays identical. I still need to check that TenaddexSounds.LADYDEATH_EVENT_MUSIC.get() returns a SoundEvent under the new registry types. A manual check should confirm the track loops at full volume from any position and stops when the player leaves the world.